The business match detail screen crashes when the server leaves out some fields. If a loaded match has no userMatchSuccess value, showing the urgent-order region line throws. Tapping the batch-order or buy-now button on an urgent order before userMatchSuccess has been set throws too. When the order is shielded and the supplier phone is missing or shorter than four characters, building the masked "平台商家" name throws. These gaps should be handled quietly. A missing userMatchSuccess should count as neither "0" nor "1". A short phone should be shown whole, and a missing phone should show nothing after the prefix.

Right now several places call equals on values that can be null. In the load callback, matchModel.getUserMatchSuccess().equals("0") decides whether to show addressTv and hide showBusinessInfoLl. In both the batch-order click and the buy_sheet_tv click, userMatchSuccess.equals("0") and userMatchSuccess.equals("1") choose between the confirmation dialog and going to MatchOrderByBatchActivity or MatchOrderBySheetActivity. The comment there says userMatchSuccess is set only by a successful load. So a tap before loading finishes, or after a failed load, probably reaches equals on null. The model's getter can also return null if the response leaves the field out.

The smallest fix is to turn each comparison around, "0".equals(x) and "1".equals(x). A null then just fails both checks. In the click handlers that means nothing happens, which matches the documented "any other value does nothing" branch. In the load callback, a null falls to the else branch, the same path as any value other than "0". Defaulting the field to "0" when it is declared is another option. I don't want that, because it would show the confirmation dialog for data that never arrived. Defaulting to "1" would let the user order without confirming. I'm leaving isUrgent.equals and orderShield.equals alone. The comment says orderShield is never null because initListener defaults it to "0", and isUrgent probably gets the same treatment, though that still needs a look.

For the shielded name, phone.substring(phone.length()-4, phone.length()) throws when the phone has fewer than four characters and throws on null. I'm keeping the check inline in the setText call: null gives an empty suffix, length of four or more keeps the last four characters, and anything shorter is shown whole. Writing a helper for a single call site isn't worth it. I'm also rewriting the nearby comment, because it currently says a short phone throws. businessPhoneTv still shows servicePhone and the dial listener still uses it. Nothing changes for a normal phone number.

Tests should check that null, "0", "1" and another value for userMatchSuccess each take the right branch in both click handlers and in the visibility logic, with no exception for null. For the name, "12345678" should give "平台商家5678", "12" should give "平台商家12", exactly four characters should give all four, and null should give just "平台商家".